The activity that switches between the online and offline job-fair lists has a misspelled method for selecting the right-hand tab: it reads "Tav" where "Tab" is meant, while its counterpart is spelled correctly. The typo also appears in comments that refer to it. This makes the code harder to search and read. The spelling should be fixed everywhere within the activity so the pair reads consistently, with no change in behaviour.

Right now TabZhaopinhuiActivity has two methods that restyle the left and right buttons and then call mTabHost.setCurrentTab. The left one is clickTabLeft, but the right one is clickTavRight. The typo shows up in several places: the method declaration, the right button's click listener (the call guarded by NoDoubleClickUtils.isDoubleClick), the delayed runnable posted through handler.postDelayed with 500 ms, and two comments. One comment explains the tab indices in initView, and the other is the Javadoc on clickTabLeft, which says the right-hand method mirrors it. Searching for "clickTab" finds only half the pair, and that is the whole problem. Nothing is functionally wrong.

The fix is a plain rename to clickTabRight, updating every call site and both comments in the same pass. I won't keep the old name as an alias. The method is final and package-private, so anything outside the class can only call it from the same package. That is unlikely, but I still need to check the package for other callers before renaming, because a missed one will show up as a compile error. Reflection or string lookups by name would not show up at compile time. They seem very unlikely for a plain UI helper, but I'll grep to be sure. No behaviour changes, so no new test is needed. A successful build, plus a quick check that tapping the right button and the delayed auto-switch still select tab 1, covers it.